The item-slot preview's loading spinner relies on calls that no longer resolve now that the layout and progress helpers have moved. The preview should still show a circular progress spinner that fills the width with 16 dp padding and sits centred within its wrapped size, and the file should build again.

The preview currently builds its spinner through ProgressIndicatorKt's circular indicator. Its modifier chain goes through SizeKt.fillMaxWidth$default, PaddingKt's padding, SizeKt.wrapContentSize$default with Alignment.Companion.getCenter(), and Dp.m2243constructorimpl(16). Those entry points are moving. In the helper file in package v, width filling is exposed as h and size as m, and wrapContentSize$default is being added there. The spinner goes through H.O_2.a and Dp construction through J0.Dp.p.

I plan to rewrite the call against those names. I keep the argument shape unchanged: the mask values, the 6 and 30 composer flags, and the trailing nulls, so default handling behaves as before. The new wrapContentSize$default only substitutes Alignment.Center when bit 0 is set. The call passes mask 2 and an explicit center alignment, so align stays non-null and unbounded falls back to false.

It still needs a look whether v.PaddingKt.h really is the all-sides padding and whether H.O_2.a takes the same parameters. A preview or screenshot check should confirm the spinner stays centred with 16 dp padding.